Several names in the game code and its tests do not say what they mean. The board fragment's game field, the next-move accessor, the legal-move accessors and the main-line check have misleading names. They should be renamed to match what they do, so that the tests and callers read correctly.

The GIF export test reaches into the board fragment through a field called game2, as the menu tests do. That name hints at a second game, but it is the one game the fragment shows: the test moves it to ply 2 or 6 and checks that export leaves the ply and board alone. The same unclear naming shows up in PgnUtils. getBoardChars returns the candidate next moves, getPieces and resolveSquare return legal moves, hasRepetition really asks whether we are on the main line, and undoAllMoves actually deletes the remaining moves. I am renaming these to what they do, rather than adding comments or aliases beside the old names, so that there is only one name for each thing.

This is a pure rename, so behaviour must not change. In this test, that means every game2 reference becomes game, while the expected frame delays and the ply assertions stay exactly as they are. Any other callers of the fragment field, in the fragment itself and in other tests, need the same update or the build breaks. The existing assertions already pin the behaviour down.